Projects whose names are written in other scripts, such as Chinese, or that begin with a sign like "(", are not reliably kept as separate projects and shown in the project list. Every project, whatever its name, should get its own saved file and appear by its real name, so users outside plain ASCII don't lose work.

The project list probably derives each file name from the project's name by dropping or replacing characters that don't look like plain ASCII letters or digits. If so, "城堡" and "宫殿" reduce to the same or an empty stem and overwrite each other, and a name starting with "(" may get mangled or skipped when the list is read back. Simply widening the allowed characters would risk names that clash or fail on some file systems. I'd rather map each name to a file name that is unique and can be turned back into the original, so the list shows the name exactly as typed.

Things to check: two names that differ only in characters the mapping treats specially, a leading sign, and listing names read back from disk rather than from memory. Existing projects saved under the old naming probably still need to load, which needs a look. The test starts a studio with a project named "城堡", presses Enter, types "宫殿", Enter, types "(Old) Mill", Enter, and requires all three names to be drawn, pinning both the separation and the listing.